The Robolectric tests that exercise backend calls each set up their own mock HTTP server by hand. Every one of them parses the configured backend base URL, starts the server on that host and port, wraps each canned JSON body in a response object, waits for a request with its own timeout, and shuts the server down in an @After method. The same boilerplate sits in the rating test, the tool-setup screen test and others. It is easy to get a detail wrong when copying it into a new test. I want a shared, reusable way for these tests to fake the backend, so each test only states the body it serves and the request it expects.

Right now GetRateTest holds a MockWebServer field and shuts it down in an @After tearDown. Inside the test it parses AppConfig2.baseUrl with HttpUrl.parse and enqueues a MockResponse around the JSON body. Only after enqueueing does it start the server on InetAddress.getByName(backend.host()) at backend.port(). It then calls takeRequest with a 10-second TimeUnit timeout and force-unwraps the result. ValToolSetUpActivityTest repeats this almost line for line, and probably other tests in the project do too. None of it is about the feature under test. It exists only because the app's protocols post to a fixed base URL, so the fake server has to bind there.

I want to move that lifecycle into a JUnit rule, BackendRule in com.tencent.container.app, which sits next to the config it reads. The tests then declare it with @get:Rule and call server.enqueue(json) and server.takeRequest(). The rule has to own several things. It parses the base URL and starts the server on that host and port. It wraps a string body into a response and applies a bounded wait when taking a request. It shuts the server down after each test. That replaces the hand-written @After.

I could have used a shared base class or a top-level helper function. A rule composes better with the existing @RunWith(RobolectricTestRunner::class) setup, and it guarantees shutdown even when a test fails. One ordering detail needs care. The old code enqueued before starting, while a rule starts the server before the test body runs. Enqueueing after start is fine with MockWebServer, but the rule must start it in its before step. takeRequest should fail clearly on timeout rather than return null. The old code used !!, so the rule's version should probably throw or assert with a message. The assertions on the encoded path and the request body, and the polling loop on the result, stay as they are. The other files using the old pattern need the same conversion.